Links on an item page that point to a form (URLs built from the form-view pattern) lack end-to-end coverage in the item web view tests. We want a test proving that a signed-in user who taps such a link gets a form screen. The screen should lay out the form's fields with their labels, and the typed answers should reach the server after sending. Without this, a regression in form rendering or answer submission would go unnoticed.

The item web view fragment tests already cover the web client's URL handling, such as downloads going to the DownloadManager with a toast. Form links are different. When shouldOverrideUrlLoading receives Utility.PATTERN_FORM_VIEW followed by a form uid, the page probably starts FormViewActivity. Nothing checks what that screen then renders or submits. I want one test that follows the whole path: a logged-in user, the link tap, the form, the send, and the stored answer.

I log in through PrefManager.setLogin and launch the item page, then drive the web view client with the form URL. Next I build FormViewActivity from the intent the page started. Calling FormViewActivity directly would skip the link handling, so I use the started intent instead. The form loads asynchronously, so I wait with idleUntil until R.id.container_form has a child group holding two fields. The second field is a TextInputLayout whose hint should be "Comment". I type "More bread, please" into it and click R.id.send_button. After that I wait until the activity is finishing.

The check that matters is on the server side. The form_answers record for form_view_uid "form-feedback" should carry the comment under values. The test relies on the fake server's store having a "form-feedback" form with two fields, the second keyed "comment". That fixture still needs a look. This test also needs the ViewGroup and TextInputLayout imports.